When the address picker opens with a saved selection, the province, city and district wheels often do not scroll to it, because the lists are usually still loading. Also, when items of type 2 are hidden from the district list, the district wheel lands on the wrong row. The wheels should show the saved choice once data arrives.

The scroll-to-selection effect is keyed on Unit, so it runs once and reads provinces, cities and districts as they are at first composition. If restoreSelection has not filled them yet, every indexOfFirst returns -1 and nothing scrolls, and nothing tries again later. I want the effect to run again when data appears, so I key it on provinces.isNotEmpty(), cities.isNotEmpty() and districts.isNotEmpty(). This restarts it only when a list goes between empty and non-empty. Keying on the lists themselves would restart it on every new list instance, which could snap the wheel back while the user scrolls. One catch: a list that is refilled without ever being empty will not trigger a rescroll.

The district index also has to match what the wheel actually shows. When enabled is true, I assume the wheel hides districts whose type is 2, so I compute the index over the same filtered list. Otherwise the index counts the hidden rows and points too far down. That filter rule is inferred and still needs checking against the wheel. A test should load the lists after first composition and check that each wheel ends on the saved item, including with enabled true and some type-2 districts in the list.